Several entry points in the main drawer screen still go nowhere. Tapping the maintenance reminder or crash response items in the side menu does nothing, and three dashboard cards are ignored: the Hum products card and the two actions meant to dismiss the in-app upgrade card. Users who can no longer get safety-score trip data also get no notice that the feature is being retired. Each of these should now lead somewhere: the reminder history, the crash response help page, the products screen, a dismissed card, and a one-time sunset notice when an account loads.

Right now the drawer's item handler knows SERVICE_AND_REPAIRS, SHOP_HUM, MY_ACCOUNT and a few others, but it has no branch for MAINTENANCE_REMINDER or CRASH_RESPONSE, so those menu taps do nothing. The dashboard card handler switches on an integer card type. It handles the repair shops card and type 22, which opens the in-app activation screen. Types 20, 21 and 23 fall into the default branch, whose comment says the card's screen is not in the build yet. The screens exist now, so that default no longer describes anything real, and the comment should go. initTripProvider only stores the account in currentAccount.

For the drawer I follow the pattern the switch already uses and start activities directly. Maintenance reminders open AutoHealthMaintenanceReminderHistoryActivity with the current user id from PreferenceHelper under the "userID" extra. I use a braced case block because it declares a local Intent. Crash response reuses HelpScreenStaticActivity and passes the prime_crash_response string as "titleName". A static help page is enough here, so I don't add a dedicated screen. I still need to confirm that these extra key names match what the target activities read.

In the card handler, type 20 opens HumProductsActivity. Types 21 and 23 both mean the user wants the in-app upgrade card gone, so they share one branch. That branch calls updateInAppUpgradeCard on the dashboard with "DISMISS_INAPP_STATUS_CARD". I guard it with an instanceof check on currentFragment. If the user has moved to another fragment, the dismissal is skipped rather than crashing on a bad cast. I could route the dismissal through a broadcast or a shared flag instead, but a direct call matches how this activity already drives its fragments.

For the sunset notice, initTripProvider is called once an account is chosen, so that is where I check whether HumTripInfoProvider reports the SDK as available. If it does not, and the SAFETY_SCORE_SUNSET_TAKEOVER preference is still false, I launch SafetyScoreSunsetTakeOver. I pass a "dtc" flag that is true when the account's customer type equals "DTC" (case-insensitive), so the screen can adjust its wording. The preference is not written here. I need to check that the takeover screen sets it, because otherwise the notice appears every time an account loads. The branch calls account.getCustomerType(), so I also need to check that callers never pass a null account.

Tests should cover these cases:
- Each new drawer item starts the expected activity with the expected extras.
- Card 20 opens the products screen.
- Cards 21 and 23 call the dismissal only while the dashboard is the current fragment, and do nothing otherwise.
- The takeover appears only when the SDK is unavailable and the flag is unset.
- The takeover does not appear after the flag is set.
- The "dtc" extra follows the customer type regardless of case.